The network presenters carry avoidable confusion. The request-tag field is misspelled as "falg", and the names on the failure callback probably do not match what the base presenter actually passes. Each request also goes through a throwaway Callback variable and an import that exist only for it. Several presenter parameters no longer match the backend's token and paging requests. Clean these up without changing what the views receive.

Today LoginActivityPresenter sets falg to 0 in login, enqueues a RetrofitCallback that it first stores in a Callback<BaseBean> local, and returns falg with the result. parserData decodes a SysUserModel, and that is null for an empty reply. failed(status, msg) forwards both strings and the tag to iView.failed. The name "falg" is a typo, and the status/msg names are probably misleading about what BasePresenter's callback passes. I still need to check the base class signature. I will rename the parameters to msg and code rather than reorder the forwarding. Forwarding stays positional, so the view keeps getting the values in the same order, and only the naming becomes honest.

I rename falg to flag and pass new RetrofitCallback<>() straight to enqueue, which drops the retrofit2.Callback import. The other presenters get the same treatment, plus signature changes where the API moved to token plus pageNum/pageSize, or to token before villageIds. Their callers need updating. A test should pin down that login sends account and password unchanged, that success delivers the decoded bean (or null) with flag 0, and that failed forwards both strings in order with flag 0.